The picture viewer does not fill the content area. It shrinks to the size of the picture, so a small image shows as a small box instead of filling the screen. The viewer should take the whole content area, with the picture fitted to the viewer's width and centred vertically.

PictureView extends ImageView and runs fitCenter when its size changes. ImageView's own measuring probably sizes the view from the drawable when the layout allows wrapping, so a 64 by 48 picture gives a tiny view, and fitCenter then has almost no space to work with. Changing the layout params might help in one layout, but the view should claim all the space its parent offers wherever it is placed. So I override onMeasure to set the measured dimensions from getDefaultSize with the suggested minimums. That makes the view ignore the drawable's size and accept what the specs give.

In RecordTest, after the picture shows at 64x48, I check three things. The viewer's width and height should equal those of layout_content. The matrix scale should be view width over 64. The vertical translation should be half of the space left over after scaling the height by MSCALE_Y. The existing touch and drag checks stay as they are.